The jackpot widget's fragment no longer builds. Shared pieces it depends on have been renamed across the app: the jackpot presenter's JSON parser and its stored jackpot-id and active-bets fields, the list check in ValueUtils, and the display-name field on SportType. The fragment still uses the old names. It should build against the current names and keep working exactly as before. That means parsing widget messages, resizing, adding and removing odds, quick-pick, loading stored values, and showing the empty selection string, all with no change in behaviour.

Right now the fragment handles messages from the jackpot web widget. It first tries to parse the whole JSON as a Jp2020Response through presenter.jsonParser. If that fails, it falls back to parsing only the "payload" object as a JpPayload, and then branches on the action name. Every branch checks its payload with ValueUtils.hasItems. When the selection map is empty, it hides the sticking prize view and calls showSelections with an empty string and presenter.jpId. The "loadStoredValuesMJ" branch copies getJpId and getActiveBetsCount from each payload item into presenter.jpId and presenter.activeBetsCount. The "selectOddMJ"/"quickPickMJ" branch builds a soccer Sport from SportType.SOCCER's id and label.

None of those members exist under those names any more. The new SportIds helper reads type.sportName, so SportType now exposes the display name as sportName, not label. The replay code now casts to JackpotView for showSelections, so that call path matches what the fragment already does. The presenter fields and the parser are probably renamed as well: the parser to highlightService, the jackpot id to widgetTitle, and the active-bets count to limit. ValueUtils' non-empty check is now isNotEmpty. So the fix is a mechanical rename at each use site: the two fromJson calls, the four list guards plus the competitors check, the soccer Sport constructor, the empty-map showSelections call, and the two assignments in the stored-values loop.

I'm keeping this to renames rather than adding aliases or compatibility getters on the presenter or ValueUtils. The rest of the project has already moved to the new names, and keeping both spellings would leave two ways to read the same state. The new field names read oddly: widgetTitle receives a jackpot id and limit receives an active-bets count. Still, I map each old field to its renamed counterpart and don't reinterpret either one. I should open the presenter and confirm that widgetTitle and limit really are the fields jpId and activeBetsCount became, and that refreshView and the empty-map path read them the same way.

Behaviour should not shift anywhere. I want isNotEmpty to treat null and empty lists the same way hasItems did. The "resizeMJ" branch relies on that because it doesn't null-check response, and the other branches rely on it for empty payloads. I also want highlightService.fromJson to throw on a mismatched shape just as the old parser did, so the fallback to the payload object still triggers. The existing quirks noted in the comments stay as they are in this change and are outside its scope: a single null entry when the payload parse fails, last-item-wins in the stored-values loop, and the two-competitor assumption.

A test should feed a "loadStoredValuesMJ" message with two payload items and check that the presenter ends up with the second item's id and active-bets count. A selection message should produce a Match whose sport carries SOCCER's id and sportName. An empty selection map should call showSelections with an empty string and the stored jackpot id. "resizeMJ" with an empty payload list should not call resizeWidget.